This equipment-loan list screen, and several others like it, calls the pull-to-refresh layout, the size helper, the JSON helper and the span-text helper through single-letter methods and a bare field: `swRefresh.i()`, `z(...)`, `r()`, `p()`, `SizeUtils.a(...)`, `AppGson.GSON.c(...)`, and `spanUtils.d = ...` followed by `d()`. Nobody reading the code can tell what these do without digging into the libraries. I want every such call to use the helpers' descriptive public methods, with no change in behaviour, so the screens are readable and safe to maintain.

Right now the screen drives its list through a refresh layout named `swRefresh`. A filter pick, a `RESULT_OK` return for request codes 1111, 1113 or 1114, and every `onResume` all call `swRefresh.i()`, which starts a refresh. The refresh listener calls `z(true)` before resetting `pageNum` to 1 and calling `loadData`. The response handler parses the rows with `AppGson.GSON.c(json, type)` and works out `pageNum` from the number of rows loaded. It then passes `z` a flag that is false once `totalSize >= total`. `onComplete` calls `r()` and `p()`, but only if `swRefresh` is not null. The count label goes through `new SpanUtils(tvCount)`, then two `a(...)` appends, then an assignment to a field `d`, then one more `a(...)` append and a `d()` call. None of these names says what it does.

The names are the whole problem. The logic around them is fine, and the comments already explain it. I'm mapping each call one for one onto the helper's descriptive public method:
- `i` becomes `autoRefresh`, `z` becomes `setEnableLoadMore`, `r` becomes `finishRefresh`, and `p` becomes `finishLoadMore`.
- `SizeUtils.a` becomes `dp2px`, and `GSON.c` with a `TypeToken` type becomes `fromJson`.
- The span chain becomes `SpanUtils.with(tvCount)`, then `append`, `setForegroundColor` and `create`.

I'm not adding a wrapper class or a small set of local helpers. That would hide the same calls behind another layer of names, when the libraries already expose readable methods.

The span builder needs the most care. The old code sets the colour by assigning a field between appending the total and appending "个". With the method form I have to keep that order: `setForegroundColor` goes straight after `append(String.valueOf(total))`, so only the number is coloured #131D34 and "共" and "个" stay plain. Switching from the constructor to `SpanUtils.with(tvCount)` should still bind the builder to `tvCount`. That way `create()` presumably still puts the text on the view, but I'll check the helper to confirm. The `TypeToken` calls keep passing a `Type`, so they resolve to the `(String, Type)` overload of `fromJson`.

The same opaque calls appear across sibling screens:
- `JobTaskListActivity` uses `GSON.b` with a class argument, which becomes the `(String, Class)` form of `fromJson`.
- `MessageDetailFragment2` uses `C(...)` to set the listener, which becomes `setOnRefreshLoadMoreListener`, and `GSON.g`, which becomes `toJson`.
- `ApprovalDetailFragment` uses the same refresh calls.

These should all be renamed together so the codebase is consistent. One comment in `ApprovalDetailFragment` still says `swRefresh.z`. It will need updating to the new name, or it will point at a method the code no longer calls. Further files probably use the same pattern and still need a look.

Because behaviour must not change, a test should pin down the existing results:
- The count label reads "共", then the server total, then "个", with the colour only on the total.
- Load-more is disabled when the counted rows reach the total, and also when the total is 0.
- `pageNum` falls back to 1 when there are 20 or fewer rows.
- `onComplete` does nothing when `swRefresh` is still null.
- `onResume` and a 1114 result each start a refresh, with 1114 clearing the list first.
- Both JSON parses still fall back to an empty list or are skipped when the parse fails.